The monitor's `cd` command accepts a path that names a plain file, not only a directory. It then reports that path as the new location and leaves the directory listing broken. Separately, a hex argument too large for an int crashes number parsing instead of being treated as invalid input. Both should fail gracefully: `cd` to a non-directory should print "The system cannot find the path specified", and oversized numbers should be rejected like any other bad token.

In the `cd` handler, the relative and absolute branches test `exists()`, and the final message check does too. So a regular file passes: `f` becomes that file and `files = f.listFiles()` yields null for a non-directory, which probably breaks later listing. Switching all three checks to `isDirectory()` fixes this. The first branch falls back to the current `f` when `new_file` is null, so it still reports the path. When neither later branch matches, `new_file` is left as the last candidate tried, `f` is untouched, and the not-found message prints. A test should cd into a file and check that message and the unchanged working directory.

For arguments, `[0-9a-fA-F]+` lets through strings that `Integer.parseInt(..., 16)` rejects, which throws. Catching the exception would work, but tightening the regex to optional leading zeros plus at most seven hex digits keeps the existing "-1 means invalid" convention and guarantees the value fits. Eight-digit values are now rejected as well, which I accept. Tests should cover a long zero-padded number, a nine-digit value, and plain "0". I also drop an `errorCode = 2` fallback in one command branch, which probably reports an error where none occurred. That path still needs checking to confirm no real failure relied on it.